The detector screen holds its video player as an opaque type named `i0` and tears it down by calling `j()`. Readers cannot tell what the player is or what the call does. The field and its teardown should use ExoPlayer's readable public API so playback cleanup is clear and maintainable.

Right now `DetectorActivity` imports `d.c.b.a.i0` and types its `player` field with it. When the tiles layout is reset, it calls `player.j()` and then nulls the field. In context, that call releases the alpha-animation player before the animation container is rebuilt, but the name gives no hint of that. The callback that builds the player is moving from the opaque `d.c.b.a` names to the real ExoPlayer classes, such as `SimpleExoPlayer` and `DefaultDataSourceFactory`. So this field should be typed as `SimpleExoPlayer` and the teardown should call `release()`. Keeping `i0` here would leave a type mismatch with whatever the callback assigns to `detectorActivity.player`.

The behaviour should stay the same. The null check and nulling of `player` remain, so a repeated reset does not release twice. I still need to check for any other uses of `i0` or its short method names on `player` across the project. A test should confirm that resetting after playback releases the player and clears the field, and that resetting with no player does nothing.